Two problems affect the quotation web panel. When a page's script asks for the loading dialog through the `zt` bridge, the dialog has to be shown and hidden from the wrong thread, so it fails. And when the fragment's view is destroyed and rebuilt, the page it was showing is not loaded again. Both should work: the loading dialog should appear and disappear on request, and a recreated view should bring back the same page.

Right now the bridge method showLoadingDialog calls hideProgress and showProgress directly. Its own comment says it differs from showLoading in this respect. JavascriptInterface methods run on the bridge's thread, and a dialog cannot be shown from there, so I will post both calls to the main looper through a Handler, the way showLoading already does. The text parameter is reassigned when it is null, so it is not effectively final. I need to copy it into a final local before the lambda can capture it. The other web fragment needs the same fix, and I will keep the two consistent. The test should call showLoadingDialog from a separate thread, let the main looper run, and check that a ProgressDialog is showing and then hidden.

On the second problem: onDestroyView clears loadedUrl so that getToken returns null and a later setUrl with the same address loads again. But the page that was on screen is then lost. If I first copy loadedUrl back into the pending url, initData probably loads it again when the view is recreated, and both existing behaviours are kept.